The cart item card reports its menu opening and item removals as screen-level events that must be translated again before the view model sees them. These actions should reach the view model as its own events, in the order it expects, like the card's other toggles.

Right now `CartItemCard` sends `CartEvent.ItemMenuOpened(item)` before setting `menuExpanded` to true. The remove dialog's confirm and the boost dialog's second button each clear their dialog flag and send `CartEvent.RemoveItem(item)`. Whoever handles these must map them to the view model's events. `ToggleAction` already encodes that mapping. Its default case sends `ItemOverflowClicked` and then sets the flag. Case 3 clears the flag and sends `RemovalConfirmed`, then `RemoveItem`. Case 0 clears the flag and sends only `RemoveItem`. I would rather reuse it than add more mirror events to this sealed class, so I drop both old events and add one wrapper that carries a features-level `CartEvent` through unchanged.

`ToggleAction` must then take Compose's `MutableState` and `Function0`, and read `getItemId()`. The card casts the untyped callback argument to the view-model event type, so anything else passed through would fail at runtime. The screen's handler probably still needs a look so it forwards the wrapper and stops handling the two old events. Tests should pin three behaviours. An overflow click sends `ItemOverflowClicked` before the menu expands. Confirming the remove dialog closes it and sends `RemovalConfirmed`, then `RemoveItem`. The boost dialog's second button sends `RemoveItem` alone.